The listener that reports the result of adding or updating a custom video track is hard to follow. Its owner field has an unclear type, and it routes results to CallClient methods named only `a` and `b`. Its comment calls the mapping "reversed" from the audio listener, so nobody can tell which kind means add and which means update. I want the video add and update results to go through named handlers typed on the video track resources, mirroring the audio side, so that the routing reads correctly.

Right now OwnerTrackResultListener stores an owner of an unclearly named type, f_2. Kind 0 goes to CallClient.b and every other kind goes to CallClient.a. The audio TrackResultListener uses the opposite letters, and that is why the video listener's comment has to warn about the reversal. In CallClient, addCustomVideoTrackNow puts the new resources into customVideoTracks before the request is sent and disposes the previous track. It then uses a releaseOnError lambda. The update path also swaps the map entry first and resolves the previous entry inside an inline lambda. I want the owner to be CustomVideoTrackResources and the two branches to call onCustomVideoTrackAdded and onCustomVideoTrackUpdated. Then the switch explains itself: kind 0 is an add and any other kind is an update.

I'm doing this in step with the audio listener (CustomAudioTrackResources, onCustomAudioTrackAdded/Updated) and the remove listener (onCustomAudioTrackRemoved/onCustomVideoTrackRemoved). I'm not keeping the inline lambdas in CallClient, so all four paths share one shape. The add and update methods then pass OwnerTrackResultListener(resources, this, name, listener, 0 or 1). The map bookkeeping probably moves into the named handlers, and I still need to confirm they put, drop and release exactly as the lambdas did.

Tests should check three things. Kind 0 reaches the added handler and kind 1 reaches the updated one. A failed add leaves no entry behind. A successful update releases the previous track.